In the card view's daily data display, the local variable holding today's used flow is called `needUseFlow`. That name reads like an amount still required, not the amount already used today. This misleads anyone maintaining the fallback logic. It should be renamed so the name says what the value is, with no change in behaviour.

Right now, when `mInfo.balanceInfo` is non-null, the view asks `SimManager.getInstance().getTodayUsed(mInfo.mmId)` for the day's usage. If that result is zero or negative, it falls back to `useFlowForDay` from `MisimBalanceInfo`. The value is then passed to `DataFormatUtil.formatFlow`, and when the result is non-null, its value and unit go into the `vs_flow` view. The logic is fine, but the variable name `needUseFlow` suggests a requirement or remaining quota. That clashes with both the source call and the comment above it. Renaming it to `todayUsedFlow` matches `getTodayUsed` and the fallback field.

I'll keep the scope to the local variable and its three uses, and leave the `<= 0` check, the cast, and the null-handling of `formatFlow` as they are. The variable is local, so nothing outside this block depends on it. No test expectations change. Any existing test of the zero-fallback case, such as 0 from `getTodayUsed` leading to 512 from the balance info, should still pass unchanged.